The match stats fragment overrides its lifecycle callbacks under single-letter names: p, s, y and z. Two of them skip the framework superclass call and set a field M directly. It should use the standard Fragment lifecycle methods with proper super calls. That keeps it working with the support library and readable, like the forum and live-updates fragments being cleaned up alongside it.

Today LiveUpdatesMatchStatsFragment declares p(Bundle), s(Bundle), y() and z(Bundle) with @Override. p and y do not chain to the superclass; they just assign M = true, which probably stands in for the framework's called-super bookkeeping. s does call super.s. What those letters correspond to is unclear from the names alone. The bodies do line up with activity-created setup (loadSettings), create-time restore from savedInstanceState, resume-time settings comparison, and saving id and refreshCount. So I map them to onActivityCreated, onCreate, onResume and onSaveInstanceState. I replace the M assignments with real super calls rather than keeping the flag hack, so the base Fragment does its own work.

The bodies stay as they are. Comments that refer to z by name should probably be reworded later. The sibling fragments get the same rename, and any remaining callers or overrides using the old names still need a look. A test should rotate the fragment and confirm that matchId and refreshCount survive the round trip. It should also confirm that resume does not throw a super-not-called error.